Several Retrofit API interfaces have method and parameter names that don't match what they do. OrderTypeApi's call is named getPurpose even though it fetches order types. FlipkartDRsSummaryApi's call is named getEcomDeliveryDetails even though it returns the Flipkart DRS summary. A few parameters are named EmployeeUD, employeeUD, or newEmployeeRegistrationModelobj. Readers of ApiController have to keep notes explaining these mismatches. The names should describe what each call actually returns, without changing any endpoint, query parameter, or event.

Today ApiController.getOrderType calls OrderTypeApi.getPurpose, and getFlipkarDRSSummary calls FlipkartDRsSummaryApi.getEcomDeliveryDetails. Both carry comments warning that the method name points to a different feature than the model it returns. Those names probably came from copying the purpose and ecom-delivery interfaces. They invite mistakes, such as posting the result as PuposeEvent or EcomDeliveryDetailsEvent. The real fix is to rename the interface methods to getOrderType and getFlipkartDrsSummary, not to document the confusion.

Renaming is behaviour-neutral in Retrofit. The request comes from the @GET path ("api/FMChecklist/GetOrderMaster" and "api/FMChecklist/GetEcomFlipkartViewStatus") and from the @Query keys, not from the Java method name. I leave those annotations and the argument order (empId, status, fromDate, toDate) alone. I'll rewrite the ApiController comments so they still explain what could be confused: the same parameters as getPurpose, a different model than getEcomDeliveryDetails, and which event is posted. The same reasoning covers the parameter names in RequestAdavanceApi, PaymentTypeApi and NewEmployeeRegistartionApi. Java parameter names don't reach the wire, so employeeId and newEmployeeRegistrationModel are safe to use. The RequestAdavanceApi doc comment also mentions EmployeeUD and has to be updated to match.

Any other callers of the old method names will stop compiling. I still need to search the project for getPurpose on OrderTypeApi and getEcomDeliveryDetails on FlipkartDRsSummaryApi. Other interfaces that legitimately own those names must stay untouched. A useful test builds each Call and asserts that request().url() keeps the same path and query keys, including that a null siteId is dropped.